The compose code in this module reaches modifier materialization and string resource lookup through local helper wrappers. Those are FileBytesKt.materialize and FileBytesKt.ensureResolvedScoped in some files, Composed.materialize in another, and ComposeHelpers.stringResource for text. Each file picks its own helper, so the code is inconsistent and hard to check against the Compose UI library. I want every layout node and every string lookup in the app list, the theme screens and the other composables to call the standard Compose UI entry points directly, with no change in behaviour.

Right now each layout block in AppListLambda follows the same steps. It gets a measure policy, the composite key hash and the current CompositionLocalMap. It then turns the modifier into a materialized Modifier through FileBytesKt.materialize, just before startReusableNode and the getInserting check that decides between creating and reusing the node. The empty-results branch, inside its own replace group, gets its text from ComposeHelpers.stringResource(R.string.no_matching_apps, gw). Other files do the same job with FileBytesKt.ensureResolvedScoped or Composed.materialize. I assume they are thin wrappers over the library call, but I still need to look at their bodies before I delete or ignore them.

The plan is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) everywhere and to use StringResources_androidKt.stringResource(id, composer, 0). The trailing int is the changed-flags argument that the library signature expects, and 0 is the value I pass here. I am not changing the wrappers to forward to the library, because that would keep the several competing names alive. A direct call also makes the start/create-or-reuse/set sequence easier to read against the library. The argument order stays composer first, then modifier, in every call. The group keys and the startReplaceGroup/endReplaceGroup pairs stay as they are, so slot positions do not move.

The same swap has to happen in ThemeScreenContent, ComposeLambda, ScopedContent, ExpandableItem, ComposeContentLambda2 and ThemeDetailsContent, each with the new import. After that I should search for any remaining callers of the old helpers. A useful test renders the app list with a filter that matches nothing and checks that the no-matching-apps message appears. It also needs a recomposition check that composed modifiers like the clickable and focus ones still work after nodes are reused.